The share backend tests overlap with other suites. Several scenarios here, such as listing shares and getting the refreshed list through the update callback, pending media upload at next start, backend behaviors setting target flags, and chosen-channel events reaching the backend, are exercised in more than one place. That makes the suite slower and means one behavior change breaks several tests at once. Each behavior should be pinned down by exactly one test, kept next to the feature it checks. Overall coverage must not shrink, and the listing callback check must survive somewhere.

This test class drives a fake backend and checks, among others, four end-to-end scenarios. shareSubmittedThenListedAndUpdated saves a Share, drains, confirms the backend saw its referral code, then calls Garlador.getShares with a callback and checks both the immediate list and the callback list after idling the main looper. pendingMediaUploadedAtNextStart writes a pending GIF and checks that the backend receives its bytes and that the local file is deleted. backendBehaviorsSetTargetFlagsAndSkipUnknownStrategies feeds behavior JSON and checks FLAG_ACTIVITY_NEW_TASK on the share target. chosenChannelReachesBackendAsEvent broadcasts the selection action with a ComponentName and looks for a share-channel-selected event.

The problem is duplication. The listing half of the first test is really a sharing concern. SharingTest already saves a share and lists it through getShares, but it passes a null callback, so the callback path is covered only here. Rather than keep a second, backend-flavoured copy, I am folding the callback check into SharingTest. That test collects into a list through updated::addAll, idles the main looper after the drain, and compares share ids. For the other three scenarios I still need to confirm that equivalent tests exist elsewhere before deleting them here. I believe they probably do, but I will check each one rather than assume. The same cleanup applies in RecordingPreviewTest: its strategy loop drops HIGHLIGHT, which RecordingCaptureTest exercises through a live recording, and keeps LATEST and TIMELAPSE, whose expected recording score is 0.

After removing the tests, ComponentName, ArrayList and List are no longer used here, so those imports go. Helpers such as pendingMedia, runShareThread and shareTarget, and imports like assertArrayEquals and assertFalse, may still be used by the remaining tests. I need to check each one and remove only what is truly dead, or the build will warn or fail on unused code.

For the moved check, the edge case is ordering. The callback fires only after the backend's answer is stored and the main looper runs, so the drain must come before the idle and the assertion must follow both. Otherwise updated is empty and get(0) throws. The assertion should compare share ids against the stored share, so it pins down that the callback delivers the same share that the synchronous listing returned.